When a chat game sends its starting position to a connected supported chess board, the board commands are built from the main activity instance and sent through the generic send path. This code should go through the board-specific command interface, so position and setup commands reach the board the same way as the rest of the board command traffic. Board behaviour must stay unchanged.

Right now, in the supported-board branch of the chat fragment, I build a CommandBase from MainActivity.instance and call send with either "14#1*" or the FEN string from FenCommandEncoder. Which one depends on whether the FEN equals the standard initial position. The command factory is probably moving to a form that returns a BoardCommands object and takes MainActivity.currentDeepLink instead of the activity instance. So this call site needs to follow. I'll type the local as BoardCommands, pass currentDeepLink, and use sendRawCommand. That method is the one for a preformatted string, which is exactly what both branches already produce. A higher-level board method would mean re-encoding a payload I already have.

I need to check what createCommand does when currentDeepLink is null or stale, for example when the chat opens without a deep link. That case must not yield a null command here. The isSettingEnabled/isProBoard block that follows stays as it is. A test should confirm that the start position still sends "14#1*", that any other FEN sends the encoder's output unchanged through sendRawCommand, and that an unsupported board sends nothing.